UserInfoUtils is a Kotlin class, but many callers still use it in the getter style: UserInfoUtils.getInstance().getAuthKey(), getUserToken(), isLogin(), getUserId(), isCustomer(), isMale(), isVIP(), and similar. Other callers use property style: instance.authKey, userInfo, accountLoginType, isVIP. Only one of these styles compiles against the class today, so the Kotlin files that are being moved over (the voice room screens, the socket state listener) break. The class should accept both styles for the same user state, from Kotlin and from Java. Every value and side effect must stay exactly as it is now.

Today UserInfoUtils exposes its state as Kotlin properties. There is a companion `instance` marked @JvmStatic, plus vals and vars such as avatar, isCustomer, isLogin, userId, authKey, userToken, userSetting, isGuildOwner, isOtherLoginStatus, isMale, isHalfBanned, isShowChatIncome and isShowInviteCode. A few functions sit beside them: getUserInfo(), getAccountLoginType() and isVIP(). Java sees the generated getters, but Kotlin code cannot write getAuthKey() or isLogin() against a property. It also cannot write `.userInfo` or `.accountLoginType`, because those exist only as functions. The in-memory user is a private var named userInfo.

The callers I am bringing in mix both styles. SocketStateListener, for example, now overrides authKey and userToken as properties but computes them with UserInfoUtils.getInstance().getAuthKey() and getUserToken(). getUserToken() returns a nullable String, so that caller has to add `?: ""` itself. I don't want to rewrite every call site, so I'll make the class offer both forms.

I'll add plain functions such as getInstance(), getAvatar(), isLogin(), getAuthKey() and isMale() that delegate to the properties. Each of these clashes on the JVM with the property's generated getter, so each property getter gets an explicit @get:JvmName ("authKeyValue", "isLoginValue" and so on). The companion `instance` getter becomes "instance", and @JvmStatic moves to the getInstance() function, so Java's static UserInfoUtils.getInstance() still resolves. isOtherLoginStatus needs both its getter and its setter renamed, because I am also adding isOtherLoginStatus() and setOtherLoginStatus(Boolean).

Going the other way, I'll add a public `userInfo` val that calls getUserInfo(), with its getter named "userInfo" on the JVM. I'll also add an `accountLoginType` val and an `isVIP` val over the existing functions. The public userInfo needs the name, so the private backing field becomes mUserInfo everywhere: saveInfo, getUserInfo, the isUserEdit* checks, the direct-read getters, isShowInviteCode, isCustomerHide, enableResetAvatarAndNickname, and both logout paths.

The alternative would be to convert the callers to one style. That touches many files in this move, and Java callers would still need the getter names. The cost of my approach is some duplicate-looking API and odd JVM names. Java code that called the generated property getters now lands on the new functions, which return the same thing. I'll still search for any reflective or Java use of names like getGuildOwner.

There are some subtleties. The new public userInfo goes through getUserInfo(), so it loads from userCache. The direct-read getters, such as avatar, nickname, userType, isCustomer, isMale, isVIP and isCustomerHide, still read mUserInfo and return defaults until the user is loaded, as the comment on the field says. I must not accidentally switch those to the loading path. I'm also adding `guildOwner` as an alias of isGuildOwner. Its setter collides with isGuildOwner's own setter, which Kotlin names setGuildOwner, so the alias setter needs @JvmName("setGuildOwnerFlag"). Both logout paths must keep clearing mUserInfo and isOtherLoginStatus. The path that also resets isGuildOwner and guildCreateTime must keep doing so.

A test should first check that both call styles compile and return the same values from Kotlin: getAuthKey() and authKey, isLogin() and isLogin, getUserId() and userId, userInfo and getUserInfo(). It should also check that Java's UserInfoUtils.getInstance() still works. With only a cached JSON user present, userInfo should load it and avatar should then reflect it. Setting guildOwner should flip isGuildOwner. setOtherLoginStatus should be visible through isOtherLoginStatus. After logout, userInfo should come back null when the cache is cleared too. isLogin should stay false while authKey is 0.